Three Robolectric tests for the scene screens, SongChargeActivityTest, SongLoScActivityTest and SongInteractionNewsFragmentTest, each carry their own copy of the same setup. It clears Lottie's cache, swaps LottieTask.EXECUTOR for one that drops work, and restores the executor in @After. The duplication is easy to get wrong when a new test needs it. I want this hold-and-restore to live in one shared, reusable place that each test simply declares.

Right now each of these tests saves LottieTask.EXECUTOR in a field. In @Before it calls LottieCompositionFactory.clearCache and sets the executor to a no-op runnable. In @After it puts the saved executor back. This exists because the screens' animation asset names are empty, so a real load would throw "Unable to parse composition" and hide the screen's own jobs. I'll move that into a JUnit ExternalResource rule in cn.pelvolix.search.ui. Its before() clears the cache and installs the no-op executor, and its after() restores the executor it captured when it was built. A rule fits better than a base class: JUnit 4 always runs after(), even when a test fails, and each test keeps its own @After for its other cleanup, like AdWorker.fill and ContentSdk.fill.

One edge case: some tests may set LottieTask.EXECUTOR = Runnable::run on purpose to watch the throw. The rule has to restore the executor anyway. Since the rule saves the executor when it is constructed, before before() runs, it still holds the original value to put back.

In each test I'll replace the @Before method and the field with a @Rule field and drop the now-unused Executor imports. LottieTask stays imported in SongChargeActivityTest and SongInteractionNewsFragmentTest, probably because they still use it directly.